Several local variables across the codebase have vague or misleading names, such as "auxiliarCambiar", "temp", "comment" and "curso". This makes the code harder to read and maintain. Each one should get a name that says what it actually holds. Behaviour must not change.

In the method of Anho that builds a GregorianCalendar, a local int starts at 12. It becomes 0 when the current hour of day is at least 0 and below 12. It is then passed as the hour argument, so the result is today's date at either 0:00 or 12:00. The name "auxiliarCambiar" ("auxiliary to change") says nothing about that meaning. I'm renaming it to horaPeriodo, which describes it as the hour that starts the morning or afternoon period.

This is a pure rename. The condition, the default value and the constructor call stay exactly the same. The variable is local, so no callers are affected. The same cleanup also applies to the DAO classes and Cofradia, with names like habito, capa, imagenPaso, conjuncion and values. No new test is needed, but any existing test should still show that hours before 12 give 0 and later hours give 12.